Tidy the loop in CompaniesActivity that interleaves left and right special ads into spcLContents. It stores both contents in temporaries and then checks the right-side bound a second time. Behaviour must not change: alternating left and right entries, and a left ad with no right partner shown alone.

The loop walks spcLAds by index. Each pass reads the left content, then reads the right content through a ternary on i < spcRAds.size() that falls back to null. It adds the left one and then checks the same bound again before adding the right one. The null fallback can never reach the list, because the second check guards the add. So the ternary and the two locals only repeat the same condition. I'll inline both reads and keep one guard on the right-side add, which matches the comment above the loop directly.

The order of adds stays the same: left first, then right only when it exists. Right ads beyond spcLAds.size() are still never added, which is how the loop already behaves. Nothing else needs to change. A test should pin the interleaved order when spcRAds is shorter than, equal to, or longer than spcLAds.